The popup-window and other click-listener classes use field and method names with dollar signs, such as this$0, val$pop, val$spaceClickListener and ajc$preClinit. Their purpose is unclear, they are awkward to type and search for, and they look like names nobody should touch. Give them plain, descriptive names across these classes so the code is easier to read and maintain. Click behaviour must stay exactly the same, including dismissing the bottom popup when no space-click listener is set.

BottomOutsideClickListener stores three constructor arguments: the owning BottomPopupWindow, the PopupWindow and an optional SpaceClickListener. They sit in final fields named this$0, val$pop and val$spaceClickListener, and a static initializer calls ajc$preClinit to build the ajc$tjp_0 join point. onClick_aroundBody0 calls dismiss on the popup when the space-click listener is null and otherwise calls the listener's onClick. Nothing is broken. The names just say nothing about what they hold. I rename the fields to bottomPopupWindow, pop and spaceClickListener, matching the constructor parameter names where they exist, and rename the initializer to preClinit. The same pass covers CenterOutsideClickListener and the many other listeners, activities and views that carry their own ajc$preClinit. Keeping the renames mechanical and the same everywhere makes them easy to review.

I leave ajc$tjp_0 and the Factory signature strings alone, because those strings name methods, class paths and line numbers that the join point describes. Renaming a private static method or an instance field does not affect them. The fields are package-private, so any other code in the package that reads them by their old names has to be updated, and that still needs a look. A test should check that the branch in onClick_aroundBody0 keeps its current behaviour: with a null listener the popup is dismissed, and with a listener set onClick is called and dismiss is not. The centre listener should still always dismiss.